The mapper's way of reporting which columns carry an object's id in a given table is being reworked, and the session that builds SQL still uses the old lookup. Inserts, updates and cached table column values should write the object id into the right key columns for each mapped table.

Today the session asks the mapper for the primary key columns of a table in two places. When it builds a new field set and an object id exists, it pairs each returned column with the id value at the same index. In cacheTableColumns it hands the columns and the object id to addColumnValues, but only when the columns are not null. The mapper side is moving to a lookup that returns the key columns used for a specific table. That fits tables whose key is not simply the class's primary key, which is probably why the name changes. Both call sites should switch to it so every table uses one lookup.

I keep the calling pattern as it is. The null guard stays in cacheTableColumns. The field-set path still loops without a null check, so it relies on the lookup returning columns whenever an object id is set. Order matters, because the columns must line up index for index with the object id array. Other callers of the old mapper method probably need the same switch, and that needs checking across the project.

A test should map a class to more than one table and confirm that inserts and updates put each id value into the matching key column of every table. It should also cover a table for which the lookup returns null.